The naming of the colour fields on CafeEntity is misleading. The server sends "bgColor" for a cafe's background and "fontBgColor" for the background behind its text. In the entity, "bgColor" is stored as the cafe's "color" (documented as its main color), while "fontBgColor" ends up in a field called backgroundColor. Anyone reading the adapter or request code can easily grab the wrong value. I want the entity's accessors and fields named for what each colour actually is, so each name matches the server key it comes from. Behaviour should stay exactly as it is today.

Right now CafeEntity holds two background colour strings. The first is color. Its setter, setColor, replaces null or blank input with "#ffffff" and builds dimmedColor by putting "#BF" in place of the first character. The second is backgroundColor. Its setter, setBackgroundColor, replaces null or blank input with "#00000000" and derives nothing. CafeRequest feeds "bgColor" into setColor and "fontBgColor" into setBackgroundColor. So the field called backgroundColor really holds the text's background, and the real background sits under the vague name color. That mismatch is the whole problem. Nothing is computed wrongly, but the names invite misuse.

My plan is to rename on the meaning. color becomes backgroundColor, and backgroundColor becomes fontBackgroundColor, with the getters, setters and Javadoc renamed to match. I could instead keep backgroundColor where it is and rename only color to something like mainColor. But "bgColor" on the server is plainly the cafe background, so backgroundColor should mean that, and the text colour gets the more specific name. The catch is that the name backgroundColor stays but now means something else. Any caller still using getBackgroundColor or setBackgroundColor will compile and quietly pick up the other colour. So I have to go through every caller by hand rather than trust the compiler. CafeRequest needs both setter calls swapped. CafeAdapter's image background has to call getFontBackgroundColor so it keeps painting the same value. Other uses of getColor or getBackgroundColor elsewhere in the project still need a look.

The fallbacks and the dimmedColor derivation stay as they are. The "#BF" prefix still comes from the background colour, and the odd case where a one-character input gives just "#BF" is unchanged. In writeToParcel only the field names change and the write order stays the same, so the parcel layout is unchanged. The code that reads the parcel back, probably a constructor taking a Parcel, must assign to the renamed fields in that same order. I still need to check it, because any read that keeps the old names would swap the two values.

A test should set both colours, then check each getter and the dimmedColor. It should also parcel the entity and unparcel it, and confirm backgroundColor and fontBackgroundColor come back unswapped. It should cover both null fallbacks as well.